Several names in the sky filter screen and the camera screen say nothing useful or mislead. The boolean that toggles the filter panel does not say which state true means. The filter callback's direction flag is called isAnimation in one place and isScroll in another, though it means "the new filter comes after the previous one". The camera layout's size and grid variables are also unclear. Rename them so the code reads correctly. Behaviour must not change.

In the sky filter activity, onHandleEffect checks isEffect. When it is false, the progress bar and the filter list are animated out. Otherwise they come back and the adapter is refreshed. The flag then flips. So true really means "the effect panel is hidden", and I will name it isEffectHidden. The camera activity uses the same pattern, so it gets the same name. The filterCallback parameter is passed straight into AniUtil.slideTextFilter. The interface doc says it is true when the new filter lies after the previous one. Calling it isAnimation suggests it turns animation on or off, which is wrong. I am naming it next in the interface, its Javadoc and both implementations, so one name is used everywhere.

While I am in the camera activity, I will also rename beforeX/beforeY to tapX/tapY. The grid math values become heightCamera, marginBottom, gridHeight and gridWidth. updateColorImage's parameter will no longer shadow the imgEffect field. That shadowing is easy to misread, because the method sometimes receives other icons. All of these are local or private renames. The only shared signature is the interface, and Java parameter names do not affect binding. I should still check for any other FilterCallback implementers for consistency. No behaviour changes, so a test should only confirm that tap toggling and the slide direction work exactly as before.